The search dialog's text field, like the rename, new-folder and find-bar fields, sets only variation flags such as no-suggestions or cap-words, with no text class. Some keyboards then don't treat the field as ordinary text. These fields should behave as normal text entry with their intended suggestion and capitalization behavior, on phones and tablets alike.

Right now `SearchDialogFragment` calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. On tablets it then replaces that with `TYPE_TEXT_FLAG_CAP_WORDS`, and the existing comment says so. Neither value carries a class. The `TYPE_TEXT_FLAG_*` constants only modify `TYPE_CLASS_TEXT`, so used alone the class bits stay zero. The field likely looks like a non-text or null input type to the IME, and the flags are probably ignored. The fix is to OR `TYPE_CLASS_TEXT` into both calls.

I'm keeping the tablet branch as a full replacement rather than also OR-ing in no-suggestions. That keeps the current replace-not-add behavior the comment describes and avoids changing which flags tablets get. The same missing-class pattern is in `RenameDialogFragment`, `NewFolderDialogFragment` and `FinderSearchBar` (cap-sentences), so I'm fixing those too. A test should check that `getInputType()` includes `TYPE_CLASS_TEXT` in every configuration, with the expected variation flag in each.